When I edit an existing cash transaction and upload it with a picture, the description and amount end up swapped on the server. Also, the edit screen shows the saved date but the date picker and the saved date/time seem to fall back to today. Uploads should keep each field in place, and edits should start from the stored date.

In `sendTransaction` I build a `TransactionUploadTask` and pass `amount, remarks, description` after `dateTime`. The method's own parameters run description, remarks, amount, and the task's constructor probably expects that order too. If so, every upload that goes through this path sends the amount as the description and the description as the amount. I'll pass them in the order description, remarks, amount. I still need to open the `TransactionUploadTask` constructor and confirm its parameter order, since nothing flags a swap between two `String`s. While I'm nearby, the comment in `submitTransaction` says the amount is "read again from the field and trimmed". It is `amountEdit` that gets trimmed, and the parameter passed there is `description`. The comment rightly points to the amount, not the description.

Separately, when an existing `transactionBean` loads, I parse its date and write it to `dateValueText`, but `calendar` is never set. Anything that reads `calendar` afterwards, probably the date picker's starting value and the assembled `dateTime`, still holds the current time. Calling `calendar.setTime(date)` inside the same try block keeps the calendar matching the displayed text. If parsing fails, both stay untouched as before.

Tests should upload with different description and amount values and check that each arrives in the right field. They should also reopen an old transaction and confirm the picker and the saved date keep its original date.